Nothing checks what gets saved when a thank-you message for a grant order carries more than one picture. The worry is that several uploaded pictures end up stored as one run-together path, or that only one of them, or the "add picture" tile, lands in the saved images. Someone who attaches two photos, writes a message and taps preview should have both photos saved with the message, one comma between them. I want a check that pins this down through the real flow: pick, upload, preview.

The create-thanks screen (CreateThanksSpeechGrantActivity) opens the Matisse picker from img_add. It shows chosen pictures in addPic_recyclerview, with the add tile kept last. Tapping tv_preview posts to /grant/addGrantContent with an imgs field built from the pictures uploaded through /avatarUpload. Single-picture cases are easy to get right. With several pictures, the joining logic has to put a separator between uploaded paths and must not include the add tile. I still need to look at how that string is built, but nothing in this test class exercises the multi-picture case today.

I'd rather drive the whole flow than call the joining code directly. The bug that matters shows up in the request the server receives, and the flow also covers the picker result handling and the adapter count. So the test grants storage and camera permissions, starts the activity with orderId, payTotal and productName extras, taps img_add and captures the picker intent. It writes two small PNGs, registers them with Gallery.holds, and starts MatisseActivity from that intent. It taps the last two grid cells; the camera cell comes first, and I subtract getFirstVisiblePosition so the taps hit the right children. It taps 完成, the third child of the top bar, and hands the picker's result back to the screen.

Before typing, it waits until the adapter reports three items: two pictures plus the add tile. If picking silently failed, that wait fails there instead of producing a confusing assertion later. Then it types the message, taps preview and waits for the POST.

The assertions are that imgs splits on commas into exactly two parts, and that it contains the file value of the last /avatarUpload request. That rules out a single run-together path and proves real uploaded names are used. Java's split drops trailing empty strings, so a stray trailing comma would not be caught; I accept that, since the count and membership are the behaviour I care about. Including imgs as the assertion message makes any failure readable.